When a request with command code 5 is claimed by the login manager, the login flow gets no failure notice, so the login screen keeps its loading dialog up with no error shown. Also, a successful login reaches the login callbacks but not the service listener. Both outcomes should reach everyone waiting on them.

In QDLoginManager the command handler casts to QDRequest and checks getCmdCode(). For code 5 it just returns true. The comment there says claimed requests are never seen by later processors, so nothing else will ever report that request. A caller like QDLoginActivity waits for onLoginFailed to dismiss its dialog and show AppUtils.getLoginErrorText, and it never gets that call. Code 5 probably stands for the login request itself. So before claiming it I'll call QDLoginCallBackManager.getInstance().onLoginFailed with QDLoginInfo.LOGIN_TIME_OUT and an empty message. Code 113 stays silent as it is. I still need to check whether a timeout failure for code 5 can race with a later login-ok and show a false error.

On success the manager inits QDStorePath and notifies QDLoginCallBackManager, but serviceListener hears nothing. So right after the callback manager I'll call serviceListener.onLoginOk(). I need to confirm serviceListener is always non-null at that point. Tests should check that a code-5 request fires exactly one timeout failure and that login success reaches both the callback manager and serviceListener.